The constant for the Snack download folder is misspelled as RootDirectorySake, though the folder it points to is "/Snack". This confuses anyone reading or searching the code. Rename it to match its platform everywhere it is used, without changing the folder on disk.

AppUtils defines RootDirectorySake as BASE_DIRECTORY + "/Snack". Every other platform constant is named after its platform, so "Sake" is an unclear outlier. It is used in prepareDownloadFolder's list, in both downloadFile calls in VM_SnackActivity (with and without watermark), in SnackFragment.getFolder, and in several tests. DownloaderScreensTest names it as a string in its parameter row for Snack, next to "VM_SnackActivity" and "snack.com.kwai.bulldog". That test probably looks the field up by reflection, so the compiler will not catch a stale name there.

I am renaming the constant to RootDirectorySnack and leaving the path value alone. That way files users already saved under "/Snack" stay where the gallery looks for them. I will not keep an alias for the old name, since it is only used inside the app. I still need to update every reference: AppUtils, VM_SnackActivity, SnackFragment, VM_SocialGalleryActivityTest, DownloaderErrorPathsTest, and the string in DownloaderScreensTest. I should also search for any other string mentions of the old name. The existing tests then confirm that the Snack screen resolves its folder through the new field name, and that error paths leave that folder empty.